The gift-take dialog and the mission views animate through classes and methods with unclear single-letter names, such as `l`, `d_2`, `c_2`, `g()`, `b()` and `b_()`. Nobody can tell what a call like `a(3)` does without tracing it. The helper calls for toasts, event tracking, popup windows and mission actions also no longer match the names the shared utilities now use. I want these screens to use the readable animation and helper APIs. Every animation must behave exactly as it does now: the gift shake, the tip pulse, the failure tips and the spinning mission icon.

Today `GiftTakeDialog` builds every animation through the type `l` and its static `a(view, property, floats)`. It sets the duration with `b_`, the repeat count with `a(int)` and the interpolator with `a(interpolator)`, and starts with `a()`. It checks `g()` before calling `b()` to stop a running animator. The failure tips go into a `d_2` set through `a(...)`. The shake registers a `c_2` listener whose `b(a_2)` method is the end callback. Pivot and rotation are set through static calls on `com.b.c.a_2`: `b` sets pivot X, `c` sets pivot Y and `d` sets rotation. The code works, but reading it means remembering this mapping at every call site.

The fix is a one-to-one rename onto the readable nineoldandroids API with the same meaning. `ObjectAnimator.ofFloat` replaces the factory, and `setDuration`, `setRepeatCount`, `setInterpolator` and `start` replace the setters and the start call. `isRunning` and `cancel` take over the guard and the stop, and `AnimatorSet.playTogether` builds the failure tips. An `AnimatorListenerAdapter` with `onAnimationEnd` replaces the `c_2` listener, and `ViewHelper.setPivotX`, `setPivotY` and `setRotation` replace the static view calls. I could move to the platform `android.animation` classes instead. That would change which devices get the property animations, though, and `ViewHelper` exists for exactly this backport case. Staying on the same library keeps behaviour identical, and this is a naming cleanup, not a rewrite.

All the values have to carry over unchanged. Every result screen builds the pulse on `softTipImage` as alpha from 0.3 to 1 over 500 ms, repeated 3 times, and keeps only the latest in `pulseAnimator`. The shake rotates to 10 degrees with a `CycleInterpolator(1f)` over 500 ms, repeated 500 times. Its pivot sits at half the gift size horizontally and at the full size vertically. The failure tips fade in and move down by the two offset dimensions over `DEFAULT_DELAY_MS`, with a linear interpolator. Every show method must still cancel a running shake and reset the rotation to 0. `dismiss()` must still set `dismissing` first and then cancel the shake, the pulse and the set.

The shake listener needs the most care. The old `b` callback is the end callback, so it has to become `onAnimationEnd` and not start or repeat. The `dismissing` check inside it must stay first, so that the end fired by `cancel()` in `dismiss()` cannot reopen the failure screen on a removed window. On the helper side, `ToastUtils.show` becomes `showShortToast`. The event calls become `trackEvent`, or `trackEventWithValue` for the gift-type variant, with the same event names and the same `exchange_gift` / `free_gift` value.

The same migration runs through the mission classes. `MissionOpenApp`, `MissionShareApp` and `MissionInstallApp` each build an endless 0-to-360 rotation with repeat -1, 1200 ms and a linear interpolator, and that rotation must stay identical. Those classes also follow the builder names `setContentView` and `create` and use `getHeight` for the popup offset. `MissionShareApp` calls `handleMissionAction` on `MissionHelper`. Further files change along the same lines. I still need to search the project for any remaining `com.b.` imports or `ToastUtils.show` / `EventTracker.onEvent` calls so nothing is left on the old names.

A test should pin down that each result screen starts a pulse with the stated values and that `pulseAnimator` then `isRunning()`. It should check that `dismiss()` leaves the shake, the pulse and the set not running, and that ending the shake after `dismiss()` does not show the failure screen. The gift image's rotation should read 0 after any show method. A build that compiles with none of the old imports left is the first check.